On the lock mode screen, the auto-lock delay label shows the wrong number of seconds. It lags one step behind the option picked: 5 seconds reads as 0, 10 as 5, 15 as 10. The label should match the stored delay, both right after choosing and on reopening the screen.

In LockModeActivity, the `when (autoTimeSeconds)` block sets `tv_auto_time_value` and ticks the matching check icon. For the 5, 10 and 15 branches, the string passed to `getString` is one step too low: `second_0` for 5, `second_5` for 10, `second_10` for 15. The icons `iv_5`, `iv_10` and `iv_15` are already correct. Only the label text is off, so the fix is to point each branch at `second_5`, `second_10` and `second_15`. I won't rework the branches into a computed lookup. The resource names already line up with the values, and a small, clear change is easier to review. The 30 branch and any later ones probably need a quick look for the same shift.

A test should choose the 5-second option through `rl_auto_lock`, `rl_auto_time` and `rl_min_5`. It should check that the label equals `second_5` and wait until the stored lock-auto value is 5. Then it should reopen the activity and check the label again, which pins both the on-select path and the read-back path.